The cloud test bank screen (no-grade variant) crashes in several situations. If the user changes the difficulty rating, the knowledge point, the subject or the test source, or taps refresh, before the first page of questions has loaded, the app dies with a null pointer error. It also crashes if the server's question-list response has no list at all, and then the next filter change fails too. Separately, switching test source leaves the old knowledge point in use, so results are filtered by a point that no longer applies. The screen should reset cleanly in all these cases without crashing.

The screen keeps its questions in `detailList` and shows them through `customTestAdapter`. Every place that resets the view clears `detailList` and calls `customTestAdapter.notifyDataSetChanged(detailList)`. That happens in the rating-bar listener, the second reset block, the clear and `tv_refresh_move` click cases, the knowledge-point selection, the cancel path, the subject and source switches, and the `onError` and empty `page == 1` branches of the paging request. The adapter is probably only built when the `INIT_DATA` message is first handled. Until then it is null, so any reset before the first successful load throws.

The second crash comes from the two response handlers that assign `detailList = testInfo.getDefTestList()`. Gson leaves that field null when the JSON has no list. The `detailList != null` check right after it protects that one branch, but the field stays null. The next `detailList.clear()`, in any reset path or in `onError`, then throws.

For the adapter, I'll put a null check around each `notifyDataSetChanged` call. I could build the adapter early, during setup, so it is never null. But I don't know how the `INIT_DATA` handler creates it and attaches it to the list view, and changing that order is a bigger risk than a local guard. With no adapter yet there is nothing on screen to refresh, and `getTestDataAndInit()` still runs, so the later `INIT_DATA` builds it with fresh data. In `onError` and the empty first-page branch, `INIT_DATA` is still sent after the guard, so the handler should cope with an empty list. I need to check that it does.

For the list, I'll replace a null from `getDefTestList()` with a new empty `ArrayList` in both handlers, right after the assignment. That way `detailList` is never null afterwards, and every later `clear()` works without adding a null check at each call site. The existing `detailList != null` test becomes redundant, but it does no harm, so I'll leave it. I still need to confirm that `ArrayList` is imported, and that `detailList` is declared as a `List` type that accepts it. The same fix isn't needed where `detailList` is only cleared, because after these two handlers it can't become null again through them.

The source-switch branch resets the rating, clears the knowledge-point label and shows the cancel state, but it never resets `curKnowledgePoint`. The next fetch then still sends the old point. The subject-switch branch already sets `curKnowledgePoint = ""` before clearing the label. I'll do the same in the source branch, so the label and the value match.

Tests should cover several cases. Changing the rating or tapping refresh before any data arrives must not crash, and must start a fetch for page 1. A response whose `defTestList` is missing must leave an empty list, and a later reset must not crash. A network error on the first page, before the adapter exists, must not crash. Switching the test source must send an empty knowledge point with the next request.